Each composable that builds a layout node refers to the node initializer under its own name: keyHashUpdate, applyDefaults, Init, InitNoop, applyKeyHash, keyHashInit, SET_INITIALIZER. All of these stand for one shared NodeFields entry. Call sites should use a single consistent name, so the node setup sequence reads the same everywhere and stays easy to maintain.

In CategoryState, each of the two node setups sets the composite key hash and then applies NodeFields.keyHashUpdate through ComposerUpdaters.apply. The other composables read the same initializer slot under different field names. That is the problem: one concept carries several names. I am settling on NodeFields.init as the one name, and each call site keeps its local variable name and its updater call, and the first keeps its comment about ordering after the key hash. Only the referenced field changes. I am not renaming the locals such as keyHashUpdate, because that would touch more lines without any gain.

Other files have to change at the same time. Some import NodeFields from a different package, and some reference older names such as SET_VALUE or SetDensity. Those need to point at the consolidated field or setter too. I still need to check that NodeFields.init really exists with the NodeInitializer type and keeps the old behaviour. A compile of every caller, plus a UI test confirming that the key hash is set before init runs, should confirm nothing regressed.